Typing a first name that begins with a hyphen, such as "-Ada", and tapping register should make the first-name field name the hyphen as the forbidden character. No test covers this case, so the behaviour could change unnoticed. Users need the error to tell them exactly what to remove.

The suite in MyAccountFromLaunchTest already drives the register form end to end: it opens it with openRegisterForm, types into fields, taps registerButton, waits with idle and reads errors from the TextInputLayouts. A first name starting with a hyphen is an edge case for the name validation. A hyphen inside a name is probably allowed, as in double-barrelled names, while a leading one is not. This case needs its own test so that the error names the offending character and does not fall back to a generic message.

I am adding one test in the same style as the others. It types "-Ada" into firstNameEditText, taps register, idles, and asserts that firstNameInputLayout's error reads exactly "Your first name can't contain -". Checking the full text pins both the wording and that the hyphen itself is reported. No other code needs to change for this. If validation currently behaves differently, the test will show it.